The AST view does not follow the Debug view. When I click a different stack frame there, the AST view keeps showing the old frame's tree, so what it shows no longer matches the frame I am looking at. It should update to whichever frame is selected in the Debug view.

Right now ASTView builds its tree viewer with auto-expand level 2 and a null input. It is an IDebugEventSetListener, so it probably refreshes only when debug events arrive. Picking another frame in the Debug view fires no debug event, so nothing tells the view the frame changed. I will register the view on the workbench page as a selection listener scoped to IDebugUIConstants.ID_DEBUG_VIEW, right after the viewer is created. A page-wide listener without a part id would also fire for the editor, the outline and this view's own selection, and each of those would need filtering. Passing `this` assumes the view already has a selectionChanged handler that takes a frame selection, and I still need to check that it does.

The listener has to come off in dispose(), before the tree is disposed. Otherwise a later Debug view selection could reach a widget that is already gone. A listener tied to a part id should also work if the Debug view is opened after this view. A test should check two things: choosing another frame refreshes the tree, and after the view closes, changing the Debug view selection does not touch the disposed tree.